In the Stock Opname screen, the "Kode / Barcode" field does not take the cursor back after an entry is finished or cancelled. The cashier has to click it before scanning or typing the next code, which slows down counting. Focus should return to the code field whenever no item is being entered. The field should also be wider so longer codes fit.

Right now StockOpnameScreen has a single FocusRequester, fisikFocus. A LaunchedEffect keyed on state.stokSistem uses it to move the cursor to the physical-stock field once a barang is found. Nothing ever moves focus back to the code input, which has no focusRequester on its modifier. So after an item is saved or dismissed, focus stays wherever it was. The screen seems to treat state.input being null as "no item in progress", so I'll add a kodeFocus requester and a LaunchedEffect keyed on state.input that asks for focus when it becomes null. This also covers first composition, when input is probably null. Pembelian and TransferStock already attach a kodeFocus requester to their code fields, so this keeps the screens consistent. I prefer that to a focusTarget enum in the view model like TransferStock has, because the state that drives it already exists.

The requester has to be attached before onEnter in the modifier chain, as the other screens do. I'm also widening the field from 300.dp to 380.dp. A check should confirm that after finishing an entry, a scanner Enter lands in the code field without a click. It should also confirm that focus still jumps to the fisik field after stokSistem loads.